The Document servlet mishandles several ordinary cases. An uploaded file whose name contains markup characters, such as "a<i>b.indd", ends up as live markup in the upload report and the document page. It should appear as plain text in the alt attribute, the bold label and the link. JPG thumbnails are re-encoded as PNG but still served with the JPG content type. A failed PDF conversion leaves the client with no error status. A failure before a session exists ends in a NullPointerException during cleanup. The file list after an upload reads the wrong folder.

The servlet builds its HTML by string concatenation. The filename goes straight into several places: the img alt attribute, the bold label beside the thumbnail, the text of the PDF link, and the "filename=… filePath=…" line of the upload report. A name like "a<i>b.indd" therefore turns into an italic tag, and a quote in the name would end the alt attribute early. The fix I want is to escape at each point of output, using the helpers CASUtils probably already has. In element text and link text I use string2xml. For the alt value I use string2attribute, because that value sits inside double quotes. I leave the href parameter as it is, since it is already Base64-encoded through getBase64Encoded, and escaping it again would break the lookup.

The thumbnail branch checks for a ".jpg" suffix and calls ScaleJPG.scale with "PNG". The content type, though, comes from FileDownload.getMimeFormat(fileName), which is driven by the name, so the header probably says JPEG while the body holds PNG bytes. Passing "JPG" makes the bytes match the header. The other choice, forcing an image/png content type, would split that one branch away from the generic mime lookup, so I prefer changing the format argument. I still need to confirm that ScaleJPG accepts "JPG" as a format name.

In the PDF download path the catch block only prints the stack trace. If it fails after some output has been written, the client sees a truncated or empty 200 response. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. One edge case: if the response is already committed, sendError throws IllegalStateException. That is acceptable here, but it is worth keeping in mind.

Both finally blocks, on the download side and the upload side, call session.getSessionid() without checking it. When the login or session step is what failed, session is still null, and the cleanup throws a NullPointerException. That replaces the real error and skips the rest of the finally block. I'll guard close and unregister with a null check on session. I need to look at how newDocumentID behaves in that case too, but without a session there is nothing to unregister anyway.

The file listing after an upload checks dir and lists dir. The uploaded file is written under parentDir, so the list shows the wrong folder, or none at all when dir is null at that point. Switching both the null check and the list() call to parentDir fixes this. I should check that parentDir is in scope there and is the folder the upload actually wrote to.

For tests, the key one is an upload named "a<i>b.indd". The upload reply should contain "filename=a&lt;i&gt;b.indd.tmp, filePath=a&lt;i&gt;b.indd,". The document page should then contain alt="a&lt;i&gt;b.indd.pdf" and <b>a&lt;i&gt;b.indd</b>, and it should not contain the raw "a<i>b" anywhere. Existing tests, such as the 404 for paths outside the upload folder, should keep passing. Other tests could cover the thumbnail's magic bytes matching its content type and a 500 status on a failed conversion.